The Alipay payment callback in the submit-order screen depends on a hard-coded message code that has to match, by value alone, the code the result handler checks for. If the two ever drift apart, payment results are silently dropped. The code should be tied together so that cannot happen.

Right now payWithAlipay runs payV2 on a worker thread and posts the result map to alipayHandler in a Message whose what field is the literal 1. The handler only acts on messages whose what equals SDK_PAY_FLAG. The doc comment even warns that the two must match. That coupling is invisible: someone who changes SDK_PAY_FLAG, or adds another message type, would lose every payment result without any error.

The fix is to set message.what to SDK_PAY_FLAG itself, so the sender and the receiver read the same constant. I'll also rewrite the comment to say what the code now guarantees rather than warn about a trap. Behaviour stays the same as long as SDK_PAY_FLAG is currently 1, which I should confirm where it is declared. I should also check whether any other sender posts to alipayHandler with a literal. A test could post a fake result through the same path and assert that the handler processes it.